In the reader's settings, opening the screen-on time sheet and closing it with the complete button without choosing anything seems to overwrite the saved "keep_light" value. If I have picked 15 minutes, that choice should survive opening and dismissing the sheet.

The only change is a test, and no other code file changes with it, so my job is to pin down behaviour rather than alter the sheet itself. The test stores "keep_light" as "900" (15 minutes) and builds ReadSettingActivity. It clicks ll_screen_luminance to open the sheet and then clicks tv_complete on the latest dialog. It then asserts the preference still reads "900". The risk I want to guard against is the complete handler writing whatever option it treats as current, possibly a default, when the user never touched a choice.

I read the stored value back through getPrefString with a default of "0". That way a cleared or reset preference fails the assertion instead of passing by accident. I click the real view IDs rather than calling the handler directly, so the test exercises the actual click path. It sits beside the other ReadBookActivityTest cases and needs nothing new from the production code.